On the endless ground (index 100), a player who is short of the ante and taps chaal should be offered chips to buy, like on the regular grounds. That buy-chips offer has to work for the endless ground too. A test should cover this alongside the existing check that robots one short of the ante leave.

BuyChipDialog stores whatever ground index it is given in chipIndex. The endless ground uses index 100, and that is probably not a valid position in its price tables. The dialog then has nothing sensible to show, or fails, when a short player on that ground is sent to buy chips. CardDealer probably already treats the endless ground as ground 1 when it reads its tables, so I'll map 100 to 1 in the constructor, with a comment saying why. I'd rather do that in the one place that takes the index than ask each caller to translate it. Other indices pass through unchanged.

I'll extend the existing endless-ground test instead of writing a new one, because it already builds that state and reaches the player's turn. After the robot leaves, the test sets seat 0's seed to 0, calls updateAnteForSeat(0), taps chaalButton and asserts that the dialog shown is BuyChipDialog. The test's name should say it now covers both outcomes.